The download-completed broadcast action constant has a misspelled name (COMPOLETED), and several local names across the codebase carry similar typos. The misspellings make the code harder to read and search. The constant should be spelled correctly everywhere it is used, with no change to the broadcast behavior.

In DownloadActivity, the receiver checks whether the incoming action equals Constant.ACTION_DOWNLOAD_COMPOLETED and calls finish() if so; otherwise it updates progress. The same misspelled constant is also added to the IntentFilter alongside ACTION_DOWNLOAD_PROGRESS. The constant's string value, "com.coco.launcher.download_completed", is already spelled correctly. Only the Java identifier is wrong, so renaming it changes nothing at runtime. Any sender or receiver that matches on the string keeps working.

I'm renaming the identifier in Constant rather than adding a correctly spelled alias. An alias would leave two names for the same action. Every reference has to move in the same change, or the build breaks: DownloadActivity's filter and action check, DownloadNotifManager's filter and its completed check, and the broadcast in DownloadManager. Because the compiler catches any reference I miss, I don't need a new behavioral test. A quick check that the activity still finishes when the completed broadcast arrives is enough. I'm also fixing nearby local typos such as adUint, adViewLayoutPrams and lListener while I'm at it.